When the "show defaults" option in the path table is switched on and off repeatedly, the default rows pile up: the model keeps extra copies, and the table can show duplicates. Each default should be registered exactly once. Separately, clearing the table should make the view refresh right away.

addRow registers any row with isDefault() in defaultList and defaultHash. setVisibleDefault probably re-adds the already-registered defaults through addRow, so each toggle appends the same objects to defaultList again. That leaves defaultList growing by one copy per cycle. I skip registration when defaultList already contains the object. I don't key this on defaultHash, because that map is indexed by the value in column 0, and a different default row with the same key is a separate case that I don't mean to change. The rest of addRow, including the isFront placement, stays as it is.

clear() empties list and hash, keeps the defaults, and fires no change event, so a JTable bound to the model can show stale rows. I'll have it call fireTableDataChanged. Callers that fired their own event after clear() still need a look. A test should add one default, toggle setVisibleDefault true and false several times, end with true, and assert that defaultList has size 1 and getRowCount is 1.